The category list screen does not build against the public APIs of the libraries it uses. Its base class, drawer calls, toolbar setup, network request classes and listener callbacks, Facebook and Firebase sign-out calls, and error logging all use short, unclear names that match nothing those libraries document. It should use the real documented names. Separately, the check on resume that sends a user with no user id back to login never fires when the stored id is the string "0". That user should be sent to login just like one whose id is empty.

Right now AllCategoriesActivity extends a class called `e` and sets up its toolbar with a bare `a(toolbar)`. It hooks up the drawer toggle with `drawer.a(toggle)` and `toggle.a()`, and closes the drawer with `drawer.f(GravityCompat.START)`. Categories load through a class `k` with listener types `p.b_2` and `p.a_2`, whose callbacks are both named `a`, and the request is queued through `com.b.a.a.p.a(...).a(...)`. Sign-out calls `FirebaseAuth.getInstance().c()`, `f.a().b()` and `AccessToken.a(null)`. Exceptions go to `com.google.a.a.a.a.a.a_2.b(e)`. None of these names appear in the documented support library, Volley, Facebook or Firebase APIs. The intent is still clear from the context around each call, so I can map every one to its real name.

The mapping follows from what each call site does. The activity gets a toolbar and a drawer, so it is an `AppCompatActivity` calling `setSupportActionBar`. The toggle is registered with `addDrawerListener` and then synced with `syncState`. The drawer is closed with `closeDrawer`. The request passes a URL plus a success listener typed on `JSONArray`, so it is a Volley `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I queue it with `Volley.newRequestQueue(this).add(...)`, which keeps the same shape: build a queue from the activity and add the request. The three sign-out calls become `signOut()`, `LoginManager.getInstance().logOut()` and `AccessToken.setCurrentAccessToken(null)`. The logging helper becomes `e.printStackTrace()`. I could try to guess at a shared wrapper or an alias instead, but the plain library names are what anyone reading or maintaining this screen expects. LatestVideosActivity and LoginActivity need the same treatment: Volley types, `LoginManager`, the drawer calls, the OneSignal builder and tag calls, and Facebook's `CallbackManager`, `FacebookCallback` and `LoginResult`. I'll move them together so the project builds as a whole. Other screens probably have the same problem and still need a look.

The behavioural bug is in `onResume`. The condition is `TextUtils.isEmpty(AppConfig.userId) || AppConfig.userId.equals(0)`. The `0` is boxed to an Integer, and `String.equals` of an Integer is always false, so a user id of "0" slips past the check. Comparing against the string `"0"` fixes it. A null user id is already handled, because `TextUtils.isEmpty` returns true first and the `||` short-circuits before `equals` runs. The comment says this check runs on every resume, and that is what sends someone back to login after sign-out clears the id. So the fix matters beyond the first launch.

I keep the rest of the behaviour as it is. The error callback still dismisses `loadingDialog` and shows the connection toast. The drawer still closes for every item, including the ones that call `finish()`. Both sign-out paths, the drawer item and the options menu one, still run all three calls after `finish()`. The success handler's parsing and its fallback toasts stay untouched. I'm only renaming the listener method around them.

One edge case to keep in mind: `drawer.addDrawerListener` adds a listener rather than replacing one. That is fine here, because `onCreate` registers the toggle only once.

For tests, the key one is the resume check. With `AppConfig.userId` set to "0", to "", and to null, resuming the activity should start LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`. With a real id it should not. A second test should confirm that choosing the exit action signs out of both Firebase and Facebook and clears the current access token. Beyond that, the main check is that the module compiles against the declared library versions, and that a stubbed category response still fills the list and a network error still shows the toast.